The settings screen's shared composable pieces, the back-arrow icon and the debug-hosts section title, live under opaque numeric names like lambda_790588652. Nobody can tell what they are or find them by name. They should have names that say what each one renders, matching the naming used in the other screens' singleton holders.

The object ComposableSingletonsSettingsScreenKt holds two internal composable values. One is lambda_790588652, an Icon using Icons.Default.ArrowBack with a content description from MR.strings.settingsScreenBack. The other is lambda_591688343, a ColumnScope-receiving Text showing settingsDebugHostsSectionTitle with padding. The doc comments already explain them, but the identifiers say nothing, so callers read as noise. I'll rename them to backIcon and debugHostsSectionTitle. That matches the descriptive style going into the split tunneling, VPN button and drawer menu holders, such as closeIcon and dialogTitle. I'm renaming rather than inlining the lambdas at their call sites so the shared singleton structure stays as it is.

The bodies, types and receivers stay unchanged, so rendering and accessibility behaviour are the same. Because the values are internal, every reference in the settings screen composable probably has to be updated, and I still need to search the module for the old names. A compile is the real check here. Any existing UI test should keep finding the back button by its string-resource description.